SingleErrorPeek is built on in-house wrapper types: SingleTask, StoreItem, AnimationItem, ValueHandler and SubscriptionHandle. It cannot take part in an RxJava chain without adapters. When the error consumer throws, the exception is passed to UserNameStore.reportError and then merged into the downstream error. A fatal error gets the same treatment, when it should propagate instead. The operator should be a plain RxJava Single over a SingleSource, taking a Consumer and a SingleObserver. Fatal throwables from the consumer should escape. Any other throwable should still reach downstream as a single CompositeException.

Today SingleErrorPeek extends SingleTask. It wraps a StoreItem source and installs a DoOnErrorObserver, which implements AnimationItem. In onError the observer runs the consumer. If the consumer throws, it reports the secondary throwable through UserNameStore.reportError, builds a CompositeException of the original and the new throwable, and forwards that once downstream. onSubscribe simply passes the SubscriptionHandle along. The constructor takes a raw StoreItem and always installs SplashPollTask.DEFAULT_ERROR_CONSUMER.

The need is mainly a type-level one. The wrapper names are unclear and only mirror RxJava's Single, SingleSource, SingleObserver, Consumer and Disposable. Sibling operators such as SingleSuccessPeek and SingleJustFalse are moving to the RxJava types at the same time. If this class stays on the old hierarchy, it no longer composes with them. The reporting call is the only behavioural choice here. In RxJava's idiom the operator calls Exceptions.throwIfFatal on the consumer's throwable before wrapping it. That lets VirtualMachineError-class failures bubble up and not get swallowed into a CompositeException.

I could keep routing through a reporting hook or a global error handler. But the throwable already reaches downstream inside the composite, and throwIfFatal matches what SingleSuccessPeek now does. I also keep the constructor's fixed DEFAULT_ERROR_CONSUMER. The constructor parameter becomes a raw SingleSource, mirroring today's raw StoreItem. Whether DEFAULT_ERROR_CONSUMER is already typed as Consumer<? super Throwable> needs a look, since the field type changes. Every caller that passes a StoreItem should probably pass a SingleSource instead. The comment in onError must be updated to describe fatal rethrow rather than reporting.

Edge cases: a fatal throwable from the consumer now propagates out of onError, and downstream never receives onError. A non-fatal one still yields exactly one onError carrying a CompositeException of original then secondary. onSubscribe must still forward the Disposable unchanged.

Tests should pin down four things. An upstream error with a benign consumer reaches downstream as the same instance. A consumer throwing a RuntimeException gives a CompositeException containing both throwables in order. A consumer throwing a fatal error propagates it and does not call downstream. Success values pass through untouched.